In the search criteria dialog, picking a CRE starts loading its delegations. If the user taps Annuler before that answer arrives, the answer lands on a dialog that no longer has an activity, and the app can crash. A late answer or network failure should simply be ignored once the dialog is gone.

Separately, the section list and the class code picked for a level include classes whose label merely contains the level digit somewhere. A class should count for a level only when its label begins with that digit.

When a CRE is picked, the dialog enqueues a call for that CRE's delegations. `onResponse` replaces `listeDelegations` and then presumably builds the spinner from it using the fragment's context. `onFailure` shows a Toast with `getActivity()`. Neither callback checks whether the fragment is still attached. If Annuler dismisses the dialog first, `getActivity()` is null when Retrofit delivers the result on the main thread. The Toast, and probably the adapter construction in `onResponse`, would then fail.

The fix I want is small. At the top of both callbacks, return immediately if `getActivity()` is null. I prefer this to cancelling the `Call` in `onDestroyView` or `onDismiss`, because it needs no reference to the call kept on the fragment, and it also covers a failure that arrives late. Dropping the result does no harm, since nothing is left to show it in. I put the guard before `listeDelegations` is assigned, so a dead fragment's state isn't touched either.

The level filtering has a separate problem. The code decides whether a class belongs to a level with `getLibClasse2().contains("" + niveauSelected)`, and with `contains("4")` for the natureL-only case. It then uses `substring(2)` as the section name. That suggests the label starts with the level digit and a separator. With `contains`, a digit anywhere in the rest of the label also matches, so sections from other levels leak into the list. The while loops that resolve `codeCl` have the same flaw, so they can stop on the wrong class and return the wrong code. Switching all four level checks to `startsWith` fixes this. The section part of those loops stays as `contains(sect)`, because the section is not a prefix. One edge case remains: a level with two digits would still prefix-match a single digit. I believe levels are single digits here, but that is worth confirming against the data.

For the test, I'll open the teachers search dialog and let the main looper settle. Then I'll trigger the CRE spinner's item-selected listener for a real CRE and tap `btnAnnulerChoix` right away. After that, I'll wait until the OkHttp dispatcher has no running calls, idle the looper again, and check that the fragment with that tag is gone and nothing crashed. A test that pins down that `startsWith` filtering excludes a label with a non-leading digit would also be worthwhile.